The message board fragment still uses the old lifecycle and subscription hooks of its MVVM base fragment and the old toast helper. Other fragments on the same base, such as the course discussion, multi-topic, "me" and learn-history screens, are moving to one shared set of hook names. This fragment should move with them so that it builds against the unified base. Its behaviour must stay the same: view setup, topic loading, the empty-data handling and the offline toast.

Today MessageBoardFragment sets up its binding and reads the uid argument in onViewCreated(view). It registers its two repository keys, dataThemeBackKey and noDataThemeKey, inside observeData() through registerLiveData. When there is no network it calls ToastHelper.show. Sibling fragments on BaseMvvmFragment2 each use their own spelling of the same ideas: observeResourceEvent, getLiveData, registerLiveData, observeData and onViewCreated. The base is settling on initView(view) for setup, observeViewModel() for subscriptions and registerSubscriber(key, type) for the key-to-LiveData lookup. With that, this fragment's overrides no longer match anything in the base.

I rename the hooks in place and keep their bodies as they are. initView still calls super first, binds RecyclerRefreshBinding, reads "fuid90dsa0" and calls initViews. Both subscriptions keep the same key, class and observer, and the unchecked cast to List<ThemeInForumItem> stays. I am not adding adapter shims in the base to keep the old names alive, because the other fragments are being renamed at the same time and a second set of names would bring back the inconsistency. For the offline branch I switch to ToastUtils.show with the same R.string.lose_network. The refresh-indicator close that follows it stays the same.

ToastUtils has no explicit import here, so I still need to check that it resolves from this file's package or from another import. I also want to confirm that the base calls initView and observeViewModel at the same points where it used to call the old hooks. A test should check that opening the fragment still loads page one for the given uid, that the empty-data key still reaches its handler, and that going offline shows the lose_network toast and closes an open refresh indicator.